The config store's accessors have been renamed, and the retry code still calls the old names for the session token and the action configuration. RetryManager needs to read the token and the action list, including the default retry strategy, through the store's current API. Otherwise the retry path no longer builds, and retries stop working alongside the rest of the reporting code.

RetryManager reads the config store in two places. When it walks stored retry records, it compares the token of each item that reaches that check with the store's current token and deletes any record that doesn't match. In findRetryStrategy, it pulls the action list from the store's config, returns the matching action's strategy or else the default strategy, and returns null when the list is empty. The store now exposes getTicket instead of getToken and getActionConfig instead of getConfig, so these calls must move to the new names. The logic stays exactly as it is: records saved under a stale token are still dropped, and the empty-list case still returns null without falling back to the default.

The same rename reaches ReportExecutor, RetryRecord, NotifyManager, ReportManager and PopWinManager, where isLogin becomes hasIdentity. It matters that RetryRecord stamps new records with getTicket, because the delete check here has to compare values from that same source. Otherwise every fresh record would be purged as mismatched. A test should pin down that a record created under the current ticket survives the scan, and that one with a different ticket is deleted.